The test class for HellocubeActivity checks that the level grid shows 26 levels in three places, and each one finds the grid view, casts it and counts its entries in its own inline way. One test goes through the adapter's count, while the others call the grid's count directly. One test fetches the resume dialog through ShadowDialog, but the rest of the class already uses its own latest-dialog helper. I want these repeated lookups to read the same way everywhere, so the tests are shorter and consistent. I also want wrongChoice to stop recomputing the right answer on every loop pass. Test behaviour must not change.

The level-grid assertion appears three times. The start-button test casts the view found under R.id.gv_level to GridView and asserts 26 against grid.getAdapter().getCount(). chooseAgainOpensTheLevelGrid and the points-limit test do the same cast inline and call getCount() on the GridView. GridView's getCount() probably reports the adapter's count anyway, so all three should mean the same thing. I'll fold them into one small helper that returns the count and assert 26 against that. If the grid isn't on screen, findViewById gives null and the call throws, which fails the test. I'll note that in the helper's doc comment so a failure there reads as "the grid is not showing".

The resume-dialog helper is the one place still casting ShadowDialog.getLatestDialog() to AlertDialog. Elsewhere the class already calls latestDialog(), for example when reading the "您当前只能背前7关" message. I'll switch it over. I should still check that latestDialog() returns an AlertDialog, because the caller needs that type to press buttons. Once it's switched, the ShadowDialog import may be unused and need tidying.

In wrongChoice, rightChoice() runs again on every pass of the loop over activity.rb_table, until a different button is found. The comparison is by reference, so the result only holds if each call returns the same button. Calling it once before the loop and comparing against that local value gives the same answer and doesn't depend on repeated lookups. The method still returns null when no other button exists. None of this adds a new test. The existing assertions stay as they are: 26 levels after start, 26 after choosing again, the dialog message texts and the OFFER_LIST toast. They should pass unchanged.